If the process dies while the personal-details confirmation dialog is open, the system brings back the sign screen with the dialog but without its listener or details, and the app crashes. The restored dialog should quietly close and leave the screen usable.

Today DialogInfoConfirm keeps listener and personInfo as lateinit fields. The caller fills them through setType before showing the dialog, and onViewCreated reads them when it wires up the buttons and the details. When the system recreates the fragment after process death, setType never runs. Then, as the setType doc already warns, setData or a button click throws UninitializedPropertyAccessException. The details are not in saved state, so the dialog has nothing honest to show.

I could make the fields nullable or move personInfo into arguments. But the listener cannot be parcelled, and the caller would still have to hook it up again. So the simpler fix is to check ::personInfo.isInitialized at the top of onViewCreated, dismiss, and return before anything touches the fields. Checking personInfo alone is enough, because setType assigns both fields together. I also need to update the class and setType docs to match.

A test should rebuild the sign activity from a saved state while the dialog is showing. It should then check that no fragment with the tag "protocolSetPersonInfo" remains and that the activity is not finishing.